The HUD right-side notification panel still pulls several collaborators from the wrong packages. Its analytics calls, its pause registration, the UI-bus blocked check in tempShow, the Screen interface and the view helpers all point at names that the rest of the HUD screens have stopped using. GrandHud, GrandOfflineNotifications, GrandDragRacing and GrandStartGameBanner already import these pieces from the shared locations. This panel should match them, so that all HUD screens build against one set of packages and the panel behaves as it does now.

The panel currently imports three things with unclear or stale names. The first is the analytics helper e_2, which sends the "hud_getTimeToRoll" event when time_ttr is clicked. The second is EventHub, which the constructor uses to register the panel as Pausable. The third is UiEventBus, whose bus.blocked flag makes tempShow return early and leave isTempHide set. Screen comes from screen.Screen and ViewUtils from util.ViewUtils. The sibling screens that change alongside it have settled on analytics.Analytics, pause.PauseDispatcher, registry.ScreenRegistry, screens.Screen and ui.ViewUtils. GrandStartGameBanner also registers its Pausable with PauseDispatcher.getInstance(), so that is the pause registry this panel should use.

I'm only moving the panel onto those same names. I'm not wrapping the old ones or keeping both, because two registries for pause or screen state would split the registrations. The constructor registers with PauseDispatcher, and EventBus keeps its current registration. tempShow checks ScreenRegistry.bus.blocked with the same early return and the same null check on rootView. The click handler calls Analytics.e with the unchanged event string. Closeable and Pausable stay in the screen package, just as GrandStartGameBanner keeps them. The remaining imports, such as i0_2, uv_2 and DeviceFlags, I leave alone, though where they come from still needs a look.

Edge cases are about behaviour not drifting. While the bus is blocked, tempShow must still do nothing. Pause callbacks must still reach the panel after construction. A test should check that the panel registers as a Pausable with the dispatcher, that tempShow keeps the view hidden while ScreenRegistry.bus.blocked is true, and that clicking time_ttr records exactly "hud_getTimeToRoll".